Every place that takes an owner's lock first casts the `lock` field to `ReadWriteLock` before calling `writeLock()`. This happens in the stream response handler and across many other classes. The casts and their imports add noise and hide what the code does. The lock calls should read directly off the field, with the same locking behaviour as now.

Right now `ResponseHandler.onError` and `onSuccess` write `((ReadWriteLock) owner.lock).writeLock().lock()` and the matching unlock. Under that lock they check `owner.getStatus() == 3`, set `owner.content`, and then post event 4 or 5 after releasing it. The cast exists only because the `lock` field's declared type is apparently not a `ReadWriteLock`. The cleaner fix is to make the lock field on the shared owner type, probably `StatusTracker`, carry the read-write lock type. Then every caller can write `owner.lock.writeLock()` directly. The alternative, a helper method on the owner that wraps lock and unlock, would not scale as well. PopupPumper's early unlock before `postEvent(2)`, for example, needs direct access to the lock.

Once the field is typed, I drop the casts and the now-unused `java.util.concurrent.locks.ReadWriteLock` import here. The same edit applies in `PageStartTask`, `SlotHolder`, `ActionTask`, `InterstitialTask`, `VideoPlayer2`, `OnceReporter`, `PopupPumper` and `PackageHistoryPumper`. Types such as `OnceMap` and the playback controller may declare `lock` separately, so I still need to check each declaration. Nothing about lock ordering or where events are posted changes. A test should confirm that `onError` and `onSuccess` still update `content` only in status 3 and post the same events, and that the whole project compiles without the cast.